Enemy and hurdle classes decide whether a path is running by comparing `randpath.State` against bare numbers like 0 and 2. The meaning is unclear and depends on comments that can drift. These checks should read as named path states so the intent is obvious and consistent everywhere.

In `TopToDownEnimies`, both the hero-collision and fireball-collision checks skip testing points unless `randpath.State != 0`. Zero means the path is idle or stopped, but only comments say so, not the comparison itself. The same literal is repeated across the fireball classes, hurdles, `heliHurd`, `DownRightCornerCrossEnimies` and others, and `landEnimiesFireBall` also tests for 2, which means random movement. The path object appears to have named states, `IDLE_STATE` and `RANDMOV_STATE`, so I'll compare against those instead of the numbers. Defining local constants in each class would scatter copies that could fall out of sync with the path's own values.

This is a pure rename of the comparison and should not change behaviour, as long as `IDLE_STATE` really equals 0. I still need to confirm that value on the path class. A test should pin it down: a non-idle path still registers hits, an idle one never does, and the fireball hit counting is unchanged. I'll apply the same replacement in every class that reads `randpath.State`.